A work experience entry that has neither a free-text job position nor an occupation crashes when its position is read. Serializing an entry that lacks a start date crashes too. Partially filled experiences should be handled gracefully instead of throwing, so incomplete user profiles can still be displayed and sent.

Right now getPosition() falls back to getOccupation().getName() whenever jobPosition is null. If the occupation is also null, that throws a NullPointerException, so I'll have it return null in that case. In the JSON serialization, startDate.getYear() and getMonth() are called with no null check. That crashes for any entry without a start date. I'll emit start_year and start_month only when startDate is set and leave those keys out otherwise. I'm not sending them as empty strings, because the comment ties empty-string end fields to the "present" meaning, and the start fields shouldn't borrow that convention.

For occupation_id, the current code goes through getOccupation().getId() when occupation is non-null. I'll use the occupationId field directly. The id is then sent even when only the id is known and the occupation object isn't loaded. I still need to check that occupationId is kept in step wherever occupation is set.

Tests should cover four cases. getPosition() returns null when both values are null. The JSON omits the start keys when startDate is null. occupation_id matches occupationId. The existing current-job end-date behavior stays the same.